Each time the home screen's view is recreated, for example after a configuration change or when returning from the back stack, another HomeFragment is stacked into the content container. This causes duplicated, overlapping content and wasted work. Exactly one home fragment should be present at any time.

Right now onCreateView in HomeMainFragment always builds a new HomeFragment and adds it to R.id.contentView through the child fragment manager. The child fragment manager outlives the view. When the view is destroyed and recreated, whether by a back-stack return or by the framework restoring state after a configuration change, the earlier HomeFragment is probably still attached to that container. Another add then stacks a second instance on top, so the copies pile up over time.

I'll guard the add by first asking the child fragment manager whether a fragment already sits in R.id.contentView, and add one only when there is none. I prefer this to checking savedInstanceState == null, because that check misses the back-stack case, where the view is rebuilt without any saved state. Using replace instead would throw away and rebuild the existing fragment's state for no reason. commitAllowingStateLoss stays as is, and I'll reword the comment to match the new behaviour. A test should recreate the view, both through rotation and through back navigation, and assert that the container holds exactly one HomeFragment.